The feed binders no longer build against the shared base binder. That base requires both an item type and a view-holder type, but the feed binders are probably written against the item type alone. The base should be usable with just the item type, so each binder declares only what it shows. Binders that already create and bind their own holders must keep working. A binder that supplies neither way of creating or binding should fail with a clear message naming the class, not quietly show nothing.

Today BaseFeedTypeViewBinder is declared as taking T and VH extends RecyclerView.ViewHolder and extending ItemViewBinder<T, VH>. It only holds the highlight color, getResources2 and setNumberText. Any binder that names only its item type does not match that signature. I plan to drop VH and fix the holder type to RecyclerView.ViewHolder, so every subclass is an ItemViewBinder<T, RecyclerView.ViewHolder>. A subclass that overrides onBindViewHolder with a narrower holder type will then stop compiling and will need to take the plain holder and cast it. I need to go through the subclasses for that.

Because the base will now implement the abstract onCreateViewHolder and onBindViewHolder, the compiler no longer forces subclasses to supply anything. The base methods will forward to createViewHolder and bindViewHolder. Binders typed by their item override those two, and the others keep overriding the on* methods directly. Both forwarding targets throw UnsupportedOperationException with the class name. A binder that overrides neither then fails loudly the first time its row is created, instead of rendering a blank row. The drawback is that the failure shows up at runtime, not at compile time. A test should register a binder of each style and check that it creates and binds, and check that a binder with no overrides throws with its class name in the message.

The holder type becomes fixed and adapters of differing holder types get wrapped. HeaderAdapter has to accept any Adapter<? extends RecyclerView.ViewHolder>, so it keeps the inner adapter raw and casts what it creates. HeaderFooterAdapter extends it with a footer count of 0.